In the game community screens, user rows show the wrong secondary data depending on where the list appears. In the masters list, each row should show the user's score, for example 500. On a medal's holder list, each row should show how many medals that user holds. Right now the rows do not reflect the context they are listed in, which misleads players comparing each other.

The user row adapter probably renders the same secondary text no matter which screen builds it. Two screens rely on it. The masters list (gcLvMaster, opened from the masters activity) should put the user's score into the gcTvUserData view. The medal player screen (MEDAL_PLAYER with an achievementId, list gcLvMedals) should put a medal count into gc_text3, formatted like "Achievement desc: 1". Today these fields probably show a generic or missing value, because nothing tells the row which context it is in. I could branch on the resource type inside a single shared adapter, but the count label and the score field are different views in different layouts. It seems cleaner for each screen to pass its own binding, or for the adapter to take a mode. I still need to check how the adapters are built in the other files.

For tests, I want to build the row directly through getAdapter().getView(0, null, rows) and read the text. That checks the binding itself, not just the data items. The masters case should pin the first row (duanyu) to "500". The medal case should wait until the first item is a User, then assert on the exact label string. A count of 1 is the edge case that catches any off-by-one or pluralisation change.